The translate-language logic still calls Kotlin's deprecated `String.toUpperCase(Locale)` when it falls back to the system language code. This happens in the settings screen and in the feed's translate action, and it produces deprecation warnings in the build. Move these call sites to the current standard-library API. The system-language default and the null fallback must keep returning exactly the same codes.

In the settings screen, both the `clickTranslate` observer and `checkTranslate()` read `PREF_TRANSLATE_LANGUAGE` with a default built from `getSystemLanguageCode(SystemUtils.getLanguage().toUpperCase(Locale.getDefault()))`. Both recompute that same value if `getString` still returns null. The feed view model builds the identical expression in its two translate branches, once as the default and once after `?:`. `toUpperCase(Locale)` is deprecated in Kotlin in favour of `uppercase(Locale)`, so each occurrence triggers a warning. I swap each one for `uppercase(Locale.getDefault())` and keep the explicit locale argument, which gives the same conversion.

The plain `uppercase()` overload uses the invariant locale. That could differ from the current behaviour under a locale like Turkish, so I keep the locale explicit and the result unchanged. Pulling the repeated expression into a shared helper would be tidier, but that is a separate refactor, and this step should only be about removing the deprecated calls. I leave the null-check structure exactly as it is. A useful test is that, for a given system language, the code posted to `selectTranslate` and the `systemLanguageCode` in the feed match what they were before, both when the preference is set and when it is absent. It is probably worth searching the project for any remaining `toUpperCase`/`toLowerCase` calls.